Screen and view measurement helpers such as status-bar height, full-screen detection, dp-to-px conversion, screen height and layout inflation are called through DimenUtils. Callers across the widget code, including StatusBarUtil, should go through ViewUtil instead, so that view-related helpers have a single entry point. Behaviour must stay the same: identical padding, translation and status-bar checks.

StatusBarUtil relies on DimenUtils in three places. The check for whether the status bar can be made transparent requires API 23 or above, both the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags on the decor view, and a window that is not full-screen, and DimenUtils.isFullScreen supplies that last part. The transparent-bar path translates sourceView down by DimenUtils.getStatusBarHeight. setStatusBarPadding sets the top padding to that same height and keeps the left, right and bottom padding. I am moving each of these calls to ViewUtil's method of the same name and leaving the logic around them alone. Pulling the helpers into StatusBarUtil would split them up again, so I am not doing that.

The work is mostly mechanical, but it touches many callers: ViewHelper, RefreshResistance, ListLetterBar, LoadingView, KwaiRadiusImageView, TextSizeAdjuster and others. One name changes along the way. CustomRefreshLayout's call to inflate becomes ViewUtil.inflateView. I still need to confirm that ViewUtil exposes isFullScreen, getStatusBarHeight, getScreenHeight and dip2px with the same Context-based signatures and the same results. StatusBarUtil's import also needs a look. A test should pin down that padding and translation still equal the status-bar height.